When the coroutine that sends the spotlight visibility restriction for a meeting is cancelled, the cancellation is caught and turned into an ordinary error result instead of stopping the work. Reading the response body while building that error can also throw and escape. Cancellation should propagate normally, and failures should always come back as a RequestResult.

In SpotlightVisibilityCoroutine there are two catch blocks that take any Throwable. The inner one logs "RTCPMeetingsResponse" and builds a CallResponse whose ErrorInfo holds response.bodyAsText(). The outer one logs through ErrorLogger.logError for configureOtherSpeakersVisibilityInSpotlight. Neither block checks what it caught. So a CancellationException, which in Kotlin coroutines signals cancellation, is logged as an API failure and wrapped into a result, and structured concurrency breaks. Also, bodyAsText() is a suspending read. If it fails inside the inner catch, that new exception skips the error-result path.

I prefer to rethrow CancellationException first thing in both catches rather than narrow the catch type. That keeps the existing handling for every other failure. I take it from kotlin.coroutines.cancellation so it works on every platform. I wrap the body read in runCatching and fall back to null. error probably accepts null already, since message is passed null, but that needs a check. The runCatching also catches cancellation during the read, which is acceptable because the outer path still rethrows later cancellations. Tests should check two things: cancelling the job ends with CancellationException rather than an error result, and a failure while reading the body still gives an error result with a null error and the HTTP status code.